During one-tap setup, the activation code entered into the console's code modal is the one fetched earlier in the flow, and it may have aged by the time the modal opens. When the modal appears, it should be filled with a freshly fetched code so setup succeeds.

Today the phase callback in XiaozhiGuideSheet updates the mask text and mask visibility and logs the phase. For "codeModal", updateMaskText deliberately does nothing. The only code push is the onCodeReady path, which probably runs when a code first becomes available, well before the console reaches its modal. That gap lets the submitted code go stale.

I'll hook the phase handler instead. When the phase is "codeModal" and captured.value is still null, I call pushFreshActivationCode(ctx, otaUrl, code, web). That helper fetches a fresh code, retrying as needed, and falls back to the code we already hold if every fetch fails. So the page gets something as long as the WebView has not been cleared to null by then. The captured check is meant to stop a second push once the flow has already captured its result. updateMaskText is only about text, so I leave its behaviour alone and update its comment to say the push also comes from onPhase. This callback probably arrives off the main thread through the JS bridge. So pushFreshActivationCode must post evaluateJavascript onto the WebView's own thread; that helper change goes in alongside. A test should drive onPhase("codeModal") through the "XiaozhiGuide" bridge. It should then assert that the last evaluated script is the __xzSetCode call carrying the next non-null OTA reply.